Ad views and providers currently notify listeners of clicks through onAdPrepared and of exposures through onAdReady. Callers can't tell those events apart from real load-readiness signals, and the mapping trips people up. Click and exposure events should arrive under callbacks named for what they are.

Right now FeedAdView2 reports a click to AdReporter in two branches of its click handling, then calls adListener.onAdPrepared(). After an exposure report it calls adListener.onAdReady(). The same convention runs through the Baidu, BMob, JD, GDT, TT express and native wrappers. Some of them carry comments explaining that onAdPrepared "serves as the click signal", which shows the names mislead. I'm switching the click paths to onAdClick() and the exposure path to onAdExposure() everywhere at once. That keeps a listener from getting one event name from some providers and another from others. Adding the new calls next to the old ones would fire duplicate events, so I replace them outright. The same pass renames onAdShown to onAdLoaded in the express banners.

The listener interface probably needs the new methods declared. Every implementer that currently handles clicks in onAdPrepared needs a look and has to move that logic. The FeedAdView2 downloaded-notice logic after the click stays as it is. A test should check that a click fires onAdClick exactly once and no longer fires onAdPrepared. It should also check that an exposure fires onAdExposure and not onAdReady.